When the map screen is relaunched from recent history, the old launch extras can still be acted on again. Separately, if the route search service fails to initialise, restoring a saved route crashes the activity. Stale extras should be fully discarded, and the route restore should be skipped quietly instead of crashing.

When the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the code clears the data and the action, then calls putExtras(new Bundle()). putExtras merges into the existing extras. Merging an empty bundle changes nothing, so every stale key survives and later intent handling can still act on it. replaceExtras(new Bundle()) swaps the whole extras bundle for an empty one, which is what the clearing was meant to do.

In the route restore path, a new RouteSearchManager is created and getRouteSearch() is used right away to set the listener. If that getter returns null, probably because the underlying search object failed to build, the call throws a NullPointerException. I'll check for null and return early. Skipping the restored route is acceptable, while crashing is not. A guard at the call site is smaller than changing RouteSearchManager, whose other callers still need checking. Tests should confirm that a history launch leaves no extras, and that a null route search returns without a crash and without querying.